FavoritesActivity has accumulated redundant defensive code that makes it harder to read and maintain. In several lifecycle and cleanup paths, the delete-keys dialog is fetched and null-checked twice before being dismissed. In the setup path, the intent's extras bundle is re-read from the intent for each value even though it has already been fetched and checked. Please tidy these spots so each value is read once and checked once. The tab selection, the "pop_dialog" flag and dialog dismissal must behave exactly as they do today.

Today, four places in FavoritesActivity follow the same pattern. They check `getDeleteKeysDialog() != null`, then call the getter again into a local `deleteDialog`, null-check that local a second time and dismiss it. The inner check can only fail if the getter's result changes between two back-to-back calls. That is unlikely for a plain accessor, though I should confirm `getDeleteKeysDialog` has no side effects. In the setup code, `extras` is read from the intent and null-checked. Inside that block, `getIntent().getExtras()` is called twice more, into `pageExtras` and `dialogExtras`, each with its own ternary fallback to 0 or false. Within the guarded block those fallbacks look unreachable, assuming the intent's extras stay the same during this method.

I plan to collapse each dialog block to a single guarded `getDeleteKeysDialog().dismiss()`. In setup I will use the already-checked `extras` for both `getInt("currentlySelectedPage", 0)` and `getBoolean("pop_dialog")`. `getBoolean` without a default returns false for a missing key, which matches the old fallback. The existing comment about defaults still holds. Missing keys give tab 0 and no dialog, and with no extras at all the tab mode from the base class is kept, because `viewPager.setCurrentItem(getTabMode())` still runs after the block. I'm keeping the outer `!= null` guard around dismiss rather than dropping it, because the dialog is probably not always created.

After this, the `Dialog` import may be unused in this file, so that needs a look. Tests should pin down that an intent carrying `currentlySelectedPage` selects that tab, that `pop_dialog` true sets `shouldPopDialog`, and that missing keys give tab 0 and false. They should also check that the cleanup paths dismiss an existing delete dialog and do not crash when none exists.